Several field classes test the WV0_NKategorie value against bare numbers such as 5.0, 4 or 6. A reader cannot tell which holding category each number stands for. These checks should use the shared category codes, so the intent is readable and every class stays consistent with the others.

In YieldTotalField, computeValue runs its own quantity-and-yield calculation only when the grandparent's WV0_NKategorie equals 5.0. The literal says nothing about which category that is. The other field classes in this group have the same kind of check with values 2, 3, 4, 5 and 6. The shared HitKind codes already name these categories. Category 5 is HitKind.SHARES_DA1, which matches the value QuantityField now uses for its ex-date/payment-date rule. So I import HitKind and compare against SHARES_DA1.

I'm not adding a local constant or an enum, because that would duplicate the shared codes. The comparison is a double against a constant. It behaves the same as before only if SHARES_DA1 really equals 5, and I still need to check that in HitKind. A test should confirm that a row with category 5 still goes through the yield calculation and that other categories do not.